On an audiobook's page the play button can only start or resume the book. Pressing it again while the book plays does not pause it, as play buttons on other pages do. The page also lacks shuffle and the list menu those pages offer. The book's readers never appear, though LibriVox recordings credit them. The book page should share the action row used elsewhere: a play button that resumes where listening stopped or pauses a playing book, shuffle, the list menu, and a "Continue listening" note when progress exists. A "Read by" line should appear under the title.

Today BookHeader draws everything above the chapters. That covers the cover, the title and the author/runtime/chapter-count line. It also draws a 56dp PlayDisc that calls bookResume and then either Player.playAllFrom or Player.playAll, a "Continue listening" label when progress exists, and the clipped description. That disc is a plain click handler. It always starts playback, so a second press restarts or re-seeks rather than pausing. It also stays outside whatever publishes the page's play control as the page head, so the page head probably gets no play control from it.

The cause is that the book page built its own play control instead of using the shared action row. So I'll call ActionRow with the book's PlayContext and pass songs.isNotEmpty() as its enabled flag. The play lambda keeps the resume logic: bookResume picks the chapter and offset, and playAllFrom is used only when the offset is above zero. Shuffle goes to Player.shuffleAll. I pass null to the one optional slot I have no use for here, and the menu opens SongMenus.showList with the book title. "Continue listening" becomes the row's right-hand text, shown only when progress is non-null. I expect ActionRow to handle pause-when-playing for the matching context. I'd rather rely on that than teach PlayDisc about pausing, since doing it there would duplicate what other pages already get. That assumption is worth confirming against ActionRow's implementation.

The row gets its own lazy item, keyed "actions", between the head and the chapters. The description moves out into its own "about" item after it. Since it leaves the padded header column, it needs horizontal 24dp padding to stay aligned, and it keeps the 0.7 width, six-line cap and ellipsis. BookHeader then needs only the page and the songs, so its context and progress parameters go away. It gains a "Read by …" line from page.readers, skipped when that is null or blank. Progress is read inside the actions item, so changes to bookProgress recompose only that item. The file's top comment should list the readers and the new play behaviour.

On edge cases: with no chapters the row is disabled and the empty hint still shows. With no saved progress, bookResume gets null and the label is hidden. A description of null simply produces no item.

A test should render BookPage in an ImageComposeScene with Nav provided, after seeding sync progress at chapter 2, 20 seconds in. It waits until PageHead.now carries the book's title, then invokes its play. It checks that playback runs at or past 20,000 ms on chapter 2 and that the queue's context browseId is "book:" plus the id. After another render it presses play again and asserts that playback stops while chapter 2 stays current.